On the collected-papers tab, paging is unreliable. With a category, its header is also inserted at the start of every later page, so it shows up again in the middle of the list. An empty later page wipes the whole list and shows the "no data" message. The "more data" check keeps offering another page after everything has already loaded. A failed next-page request loses its place, so the retry skips a page. Loading more should append cleanly, stop when the server total is reached, and keep what is already shown when a page comes back empty or fails.

Today hasMoreData returns true when the last response had at least pageSize items and pageId * pageSize - total <= pageSize. When elleTor is set, total is first raised by one. That condition is far too loose. With pageSize 12 and total 24, pageId 2 gives 24 - 24 = 0, so it says there is more, although two full pages already cover the total. The check should ask only whether the loaded pages still fall short of the server total: pageId * pageSize < result.getTotal(). With total 30, pageId 2 gives 24, below 30, so there is more. With total 24 there is not. The total++ for the header goes too, because the header should not appear past the first page at all.

The header itself is the second problem. The success callback inserts a NewspaperListBean carrying elleTor into every response that has classification info, whatever loadtype is. On a load-more (loadtype 1) the new items are probably appended to papers, so the header appears again partway down. It is also inserted into an empty result, which makes an empty list look non-empty. I'll insert it only when loadtype == 0 and the returned paperbean list is non-empty. That way the existing empty check still sees a truly empty first load.

In the empty branch the code currently calls adapter.setList(null), notifies the adapter and shows noneLayout before it even checks loadtype. So an empty later page destroys the list that is already shown, although the comment says only a toast should appear. I'll move the clearing inside the loadtype == 0 block. There I clear papers in place rather than giving the adapter null, so the adapter keeps the same list object it was holding. A later empty page then leaves the list, noneLayout and mainView alone.

On failure only waitingDialog2 is dismissed. pageId is probably advanced before a load-more request is sent, so a failed request leaves pageId one ahead, and the next attempt skips that page. I'll decrement pageId in failure when loadtype == 1. I still need to confirm where the increment happens, so the decrement balances it exactly.

Tests should cover:
- hasMoreData for totals that are exact multiples of pageSize and totals that are not.
- The header appearing once, at position zero, after several pages.
- An empty first load showing the empty view with no stray header.
- An empty later page keeping the existing items.
- A failed load-more followed by a successful retry that requests the same page.